In PicGridAdapter's view holder, the cell width is held in a local named `ww`, which says nothing about what it holds. The same kind of vague naming shows up in the other fragments. The wanted outcome is a descriptive name here, with identical layout behaviour, so the sizing code reads at a glance.

The PicHolder constructor divides getScreenWidth() by 3 into `ww`. It then uses that for the RelativeLayout.LayoutParams width and for a height of `ww * 3 / 2`, and applies the result to mIv. The only problem is the name: `ww` tells a reader nothing, and the comments above it have to explain what it is. I'm renaming it to `width`, which matches the comment's description of each image being a third of the screen wide. A longer name like `cellWidth` would also work, but it seems unnecessary for a variable that only lives for a few lines.

This is purely a rename. The arithmetic and the integer division stay the same, so for example a 1080 px screen still gives 360 × 540. The cast to RelativeLayout.LayoutParams stays too. No behaviour changes, so no new test is needed. It's enough to check that the grid still builds and the cells are sized as before. The similar renames in UnFragment, DeFragment and FileFragment go alongside this one.